In the coin converter screen, the nullable Boolean passed through `loadPageData` into `updateResultDisplay` is called `isBool`, which says nothing about what it controls. Readers have to trace the code to learn that a non-null value fixes the conversion direction, overriding which field has focus. A related screen has the same kind of problem with a flag named `z`. These parameters should be renamed so their purpose is clear at the call site and in the comments. The behaviour of the converter must stay exactly the same.

Right now `loadPageData(isUpdate, isBool)` builds the rate flow from the current ids and types. It stores the rate and, only when `isUpdate` is true, passes `isBool` on to `updateResultDisplay`. There a null value lets focus decide the direction. If `edFromCoin` is focused, `isToCoin` is false and the from-text is used; otherwise it is true and the to-text is used. A non-null value is assigned straight to `isToCoin`, and the text still comes from whichever field is focused. The comment near the coin-selection call already has to explain that "isBool false" means computing the to-field from the from-field. The name carries no meaning of its own.

I'm renaming the parameter to `forcedToCoin` in both functions and in the forwarding call. The name says that it forces the `isToCoin` direction, and that null means no forcing. I'm keeping it a nullable Boolean rather than switching to an enum or splitting it into two functions. An enum would read better, but it would touch every caller and change the signature's shape beyond a rename. The goal here is clarity with no change in behaviour. The comments in the coin-selection path and in `updateResultDisplay` are updated to use the new name. One odd point stays as it is: when forced, the text is still read from the focused field and only checked for emptiness. I'm only documenting that, not changing it.

Call sites that pass this argument by name would break, so I need to check the rest of the project for `isBool =`. Positional calls like `loadPageData(true,false)` are unaffected. In the other fragment, `showRankMethod`'s `z` becomes `isRefresh`, since it gates updating `sortType` and refreshing the page. No test should need to change. An existing test on the direction logic should keep passing with null, true and false for the forced value.